The games parcelable creators, including the one for `Detail`, and the entity classes still serialize through the project's own `parcel.ParcelReader`/`ParcelWriter` helpers, `common.ObjectHelper` and `model.ParcelableEntity`. Other parts of the codebase use the Google Play services safe-parcel library. Keeping two implementations of the same field-header wire format means duplicated maintenance and a real chance of subtle incompatibility. The games package should use the standard safe-parcel reader, writer and base class. The parcel layout should stay field-for-field the same, and existing parcel tests should keep passing, expecting the library's parse exception.

Right now the `Detail` creator's `write` opens an object header and writes four fields. Field 1 is the player type as an int, and fields 2, 3 and 4 are the player id, avatar URL and player name as strings, written with the null flag false. Then the header is closed. `createFromParcel` reads the object header to get an end position and loops while `dataPosition()` is below it. It reads each field header, dispatches on the field id, skips anything not in 1 to 4, checks that it is at the end, and builds a `Detail`. All of this calls `ParcelReader` and `ParcelWriter`, which duplicate what `SafeParcelReader` and `SafeParcelWriter` already offer.

The fix is a direct swap, not a rewrite. The writer methods keep their names. On the reader side the names differ and need mapping. `readObjectHeader` becomes `validateObjectHeader`, and `readFieldHeader` becomes `readHeader`. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `skipField` becomes `skipUnknownField`. `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` stay as they are. I am keeping the control flow, the field ids and the default values (0 and null) exactly as they are. The point is to make the wire format depend on one library, not to change it. Readers of older parcels should see no difference, and unknown ids must still be skipped rather than failing.

The same edit has to land in several other places. `FriendsVisibilityStatusCreator`, `ItemCreator` and `ItemPairCreator` need the swap. In `ItemPairCreator`, nested `Item` fields go through `createParcelable` with `Item.CREATOR`. `Item` moves from `ParcelableEntity` to `AbstractSafeParcelable`, and `ObjectHelper.hash` becomes `Objects.hashCode`. Other entity classes in the package probably need the same treatment, and I still need to check whether the old `parcel` and `model` helpers have any remaining users before deleting them. I also need to confirm the build already depends on the safe-parcel library.

The existing `ParcelTest` should pin two behaviours. First, a parcel holding an unknown field 8 between known fields decodes to `Item(4, 0, 9)`. Second, a truncated `ItemPair` parcel throws `SafeParcelReader.ParseException`, so the test's expected exception type has to change. A round-trip for `Detail` covering all four fields, including null strings, would be a useful addition.